Choosing a new avatar from the profile screen's image picker does nothing. The picked image should become the avatar once the picker reports success, and backing out of the picker should leave the avatar alone.

In `NewSelfDetailActivity.onActivityResult`, request 101 from the avatar picker is handled only when `resultCode == 0`. Zero is `RESULT_CANCELED`, so a normal successful pick (`RESULT_OK`) is dropped. Only a cancelled result that still carries an intent reaches the code that reads the `ImageSelectActivity.ImageBean` from the "data" extra and updates `avatarUrl`. The check should compare against `RESULT_OK`, using the named constant rather than a bare number, so the meaning is clear. The `data != null` and `imageBean != null` guards stay as they are.

Before changing it, I still need to check how `ImageSelectActivity` finishes. If it calls `setResult` with 0 or omits the code, it has to be changed to return `RESULT_OK` with its intent, or the pick will still be ignored. The test, driven through the phone harness that passes activity results back to their callers, should pin down both paths. Picking an image should update the avatar, and cancelling out of the picker should leave it unchanged.